The ads request types (the config response and the switch request) now live as nested classes inside a single grouping class in the request package, next to a new ads event request. This file still imports them as standalone top-level classes, so it no longer compiles. It should resolve them from their new location.

This file uses AdsConfigResponse and AdsSwitchRequest, and it imports both as top-level classes in com.welnemex.sdk.core.request. The ads request types are being gathered into one holder class, AdsRequests, which now also holds an AdsEventRequest that the new ErrorReporter sends through RequestManager. After that move the old import paths no longer resolve. The fix is to point the two imports at AdsRequests.AdsConfigResponse and AdsRequests.AdsSwitchRequest. The simple names in the code body stay valid, so the code itself does not need to change.

I could import AdsRequests and qualify each use in the code instead. Nested imports keep this edit to the import block and leave the logic alone. The nested classes probably need to be public static so that they can be built outside the holder. That still needs a look. Any other file that imports the old top-level names needs the same fix. The build passing is the check here. No change in behaviour is expected, so there is nothing new for a test to pin down.